The home screen's section header composables are misleadingly named. ActionsItemContent renders the "Tablettes" label and UseItemContent renders the "Aidants" label, so readers of homeInfo cannot tell which section each item introduces. They should be renamed to match what they display, with no visible change.

In homeInfo, the tablet section begins with item { ActionsItemContent() }, followed by the principal-only AddTabletButton. The aidant section begins with item { UseItemContent() }, followed by NoAidantInfo when the list is empty. Both composables are one-line wrappers around HomeLabel, with the texts "Tablettes" and "Aidants". Their names describe neither label, so a reader has to open the other file to learn what each header says. I'm renaming them to TabletsHeader and AidantsHeader, which pairs each header with the items it introduces.

This is a pure rename. The HomeLabel arguments, the item order, and the conditions around them (quarantine, call support with the principal role, the journal check, the empty aidants list) stay as they are. Both functions are internal, so I still need to search the module for any other callers, including previews or tests, and update them. Any existing screenshot or UI test should pass without changes, because the rendered text is the same.